When the ad tag url callback fires again after the ad has already finished, the player still acts on it: it can reattach the ad surface or even create a new ad player over the content. Finishing an ad that never got a progress listener or a player listener also crashes with a null dereference. Late urls should be ignored once the ad is done, and finishing should never crash.

withAdTagUrl can invoke its callback once per published url, and handleAdTagUrl only checks whether the url is present and whether adPlayer is null. Once finishAd has run, adPlayer is probably cleared, so a late url can start a fresh ad player or reattach the surface after the content is already playing. The simplest fix is an early return in handleAdTagUrl when adFinished is set, rather than trying to unsubscribe the provider. I'll also extend the callback comment to say that late urls are ignored. On teardown, destroyAdPlayer calls progressListener.destroy() without a check, and fixLostOnPauseCallback calls playerListener.callOnPaused() without one. Both can be null if the ad ends before it really started, so each call needs a null guard.

In finishAd I'll move the flag assignment after destroyAdPlayer. Teardown probably triggers pause callbacks, and with the flag already true, fixLostOnPauseCallback would forward a spurious pause to the content listener. The flag must still be set before reportAdFinishedToListeners, so that any play or pause those listeners trigger reaches the content player, as the comment there says. Tests should check three things: a url that arrives after finishAd creates no ad player, finishAd does not throw when no listeners were ever set, and no extra callOnPaused fires during teardown.